The endpoint interfaces for GodEye data (home, optional, newest, detail blacklist, category list, AI star stock, KC concept) declare their return type as `rx.f_2`, a name whose meaning is unclear. The interfaces should instead return the standard RxJava `rx.Observable`, so Retrofit's call handling and every subscriber deal with an ordinary, well-known reactive type. The same inconsistency exists in the other API interfaces (user login, news/stock, push settings), and they should all agree. Endpoint paths, parameters and response models must stay exactly as they are.

Right now `GodEyeApi` imports `rx.f_2` and every method returns `f_2<...>` wrapping its result model: `GodEyeHomeResult`, `GodEyeOptionalResult`, `GodEyeNewestResult`, `GodEyeDetailBlackListResult`, `GodEyeCategoryListResult`, `StarStockResult` and `KCStockResult`. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@Field`) describe the requests correctly. Only the declared return type is odd.

What that type is remains unclear, and that is the problem. Retrofit chooses a call adapter from a method's return type. An RxJava 1 adapter, which is probably what the project installs given the `rx` package, matches on `rx.Observable`. A return type it does not recognise probably leaves the method without an adapter. Callers also depend on a name that tells a reader nothing. So I want the real `rx.Observable` in the signatures, keeping the same generic argument each time.

One option is to keep `f_2` and alias it, or teach the adapter about it. That would preserve a meaningless name and add plumbing for no benefit. Using `Observable` directly fits what the adapter already expects, and the change per method is just the import and the return type. The URLs, query and field names, and the model classes do not change. For example, `getGodEyeNewestData` still sends `token`, `serverId`, `limit` and `needQuote`, and `getKCConcept` still sends `quoteCode`. In the multi-line signatures such as `getGodEyeDetailBlackListData` and `getGodEyeCategoryListData`, the continuation parameters do not move. Only the first line changes.

The other interfaces need the same treatment so the codebase is consistent: `GGTUserInfoApi`, `NewStockApi`, and the Kotlin `StockSilverBusinessApi`. In the Kotlin one the type sits after the colon, including `Observable<Result<*>>`. Call sites that refer to `f_2` explicitly still need a look. Code that only chains operators on the returned value probably compiles unchanged if `f_2` already exposed the same operators, but I will check that rather than assume it. The other files are in the same state and I will update them too.

A test should create the interface through a Retrofit instance with the RxJava adapter and assert that calling, say, `getGodEyeHomeData` returns an `rx.Observable` without an adapter error. Against a mock server, it should also confirm that the request path and query or form parameters are unchanged. That means the `@POST` form fields for the detail blacklist call and the `@Query` parameters for the category list call, and that the body deserialises into the expected result model.